When a vendor has several publisher restrictions and one of them is NOT_ALLOWED, the vendor's purposes can come out wrong. Purposes that earlier restrictions already moved or removed can reappear. Consent and legitimate-interest purposes should reflect every restriction applied together, so that the outcome never depends on the order of the restrictions.

Inside TcfConsentManager, restrictions are processed one at a time, each updating consentPurposesMutable and legIntPurposesMutable. The earlier branches, such as the one that assigns legIntPurposesMutable from `remaining`, build on the running mutable lists. The NOT_ALLOWED branch does not. It rebuilds both lists from the original consentPurposes and legIntPurposes, and its comment says this is deliberate. The result is that any adjustment made by an earlier restriction is thrown away. For example, a purpose that a previous restriction moved from consent to legitimate interest jumps back, or an earlier NOT_ALLOWED removal is undone by a later one for a different purpose.

The fix is to filter the running mutable lists and remove only the entry whose `a` equals purposeId. I'll correct the comment to match. I'm not changing the other branches, since they already chain on the mutable state.

A test should give a vendor two restrictions: first a require-consent or require-legint restriction on one purpose, then NOT_ALLOWED on another. It should assert that the first adjustment survives and the second purpose is gone from both lists. A second test should cover two NOT_ALLOWED restrictions and check that both purposes are dropped.